Two problems with group messages. When pending group messages are dropped after a failed resend, their failure is reported through the one-to-one delivery path, so a group message's stored state and what listeners hear may be wrong. Also, an incoming group message is stored under the sender's nickname rather than the sender's number. With the private IM extension on, this shows the wrong peer. Both should reflect the real group message and the real sender.

In reSendGroupMessageInList, every record whose type is not 1 goes to onMessageDeliveryStatusUpdate(timestamp, -1) before the list is dropped. That helper probably works for one-to-one messages and may not touch the group message's row the way a group message needs. I will mark the record's status in MessageTable with markGroupMessageStatus(timestamp, 4) and then call broadcastMessageStatusChange(timestamp, 2), so the stored state and the broadcast are set separately. I still need to check that 4 and 2 are the right failure codes for the group table and for listeners. Type 1 records stay silent, as they are now.

In the incoming text group message handler, addIncomingTextGroupMessage gets peerUri. The javadoc calls that "the peer uri of the group chat", but callers actually pass the sender's nickname. The sender's address is in senderNum, so that is the value to store, and I will fix the javadoc for peerUri to say what callers really pass. A test should turn on CONFIG_MAJOR_IS_SUP_IM_EXT and deliver a group message whose referred-by URI is the group's chat URI. It should switch the config back off and then assert that the broadcast Message's peer number is the sender's URI, not the nickname.